Two problems in stream settings. First, per-stream overrides never take effect: the check for whether a stream's own preferences file exists looks in the wrong directory, so saved per-stream video settings are ignored. Second, a stream URL with a non-integer buffer value makes loading the settings fail outright. Per-stream settings should be honoured, and a bad buffer value should be tolerated.

When useLocalOverride is set, the constructor decides whether to open the stream's prefs by testing for a file built from context.getFilesDir().getPath() plus the package name plus "/shared_prefs/" plus prefsName ".xml". The files dir is a folder inside the app's data directory, and shared_prefs sits beside it, not under files. Gluing the package name onto that path gives a location that probably never exists, so streamPrefs is never opened and localOverrideActive stays false. Taking getFilesDir().getParent() gives the app data directory, and appending "/shared_prefs/" there matches where getSharedPreferences stores its files. I keep the existence check rather than dropping it, because calling getSharedPreferences would create an empty prefs object for every stream.

For the buffer / rtmp_buffer parameter, Integer.parseInt is currently uncaught, so something like "buffer=abc" throws NumberFormatException out of the constructor. Wrapping it in a catch that does nothing leaves rtmpBufferMs at its unset -1. The raw value is still put in hashMap and appended to queryString, so only the numeric field is skipped. Tests should cover a URL with a non-numeric buffer building without error, with rtmpBufferMs at -1. They should also check that a stream with an existing prefs file and LocalOverride true picks up its values.